In the heat map XY config tab, leaving a bound field empty or typing something that isn't a number breaks leaving the tab. The parse error aborts the save, so the paint scale choice and the other settings are lost. A bad bound should keep its stored value and the rest should save.

Right now exited() passes m_LowerBound and m_UpperBound text straight to Double.parseDouble. Empty or unparsable text throws NumberFormatException. The exception escapes before the paint-scale choice and the later settings reach m_HeatMapXYType, so one bad field throws away everything after it. I'm wrapping each parse in its own try/catch that does nothing on failure. That way a bad lower bound doesn't stop a valid upper bound being stored, and the setter is simply skipped, leaving the stored bound unchanged. A shared try, or checking the text first, would either couple the two fields or repeat what parseDouble already decides. I'm leaving the behaviour for a lower bound above the upper bound as it is, since the watcher only recolours, and I'm rewording the comment to match.

A test should cover an empty lower bound with a valid upper bound. The old lower bound should stay, the new upper bound should be stored, and the lookup paint scale selection should still be saved. It should also check that non-numeric text in both fields leaves both bounds untouched.